In the settings hub, several rows do nothing when tapped. Help and About are dead ends: Help should open the app's questions-and-answers page in the browser. About should show the About card in place of the hub, with working privacy policy and terms links and a button for the open-source licences. Back from About should return to the hub, and back again should leave the hub for the main screen. Notification presets and the colour theme row already work. There is no test for any of these callbacks, so nothing stops them from being lost again.

Today the hub composes SettingsRoute with a single BackHandler that calls onClose. It passes nine callbacks. Besides onClose, only two do anything: the notification presets one starts SetupNotificationPresetsActivity, and the general settings one sets settingsOpen so the general settings sheet appears. The rest are empty lambdas, including the slots for About and Help. So tapping those rows silently does nothing, and nothing in the test class checks any of the hub's callbacks.

For Help I want the hub to take the current LocalUriHandler and open the FAQ address through it. That is the ordinary Compose route to an ACTION_VIEW intent, and the About card's own links probably go the same way. For About I keep a saveable page state inside the hub rather than starting a separate activity. The About screen then gets its own BackHandler that sets the page back to the hub. The hub's BackHandler and SettingsRoute move into the other branch, so only one back handler is composed at a time. That gives the two-step back behaviour without any ordering tricks. The About screen wraps AboutScreenContent and adds the licence button under it, which launches OssLicensesMenuActivity. This means AboutScreenContent's ratingState has to accept a plain Function0, and the strings it reads need a new holder. The About file's other pieces need a look to make sure they still line up.

The test I'm writing drives all of this through Robolectric and the semantics tree. A small nextStarted helper reads the next started activity from the application shadow. assertViewed checks that the intent is ACTION_VIEW with the expected data string. Links inside an annotated string show up as their own semantics nodes with the link test marker, right after the text node. So linksOf finds the text containing a given phrase and collects the marked nodes that follow it, in order. If the phrase is never found, the loop runs off the end and throws. That is an acceptable failure for a test. The help row is reached through the node labelled "Off", and About through "Show the instructions". I'm not sure why the labels read that way, but those are the texts the screen exposes.

The test needs to pin down several things. Notification presets starts the right activity. Help views the FAQ address. The colour theme row opens the general settings sheet, and back on the dialog dismisses it. About shows exactly two links, privacy and then terms, each viewing its own address. Licenses starts the licence activity.

Finally, the test checks back twice through the activity's OnBackPressedDispatcher. The first press must land on the hub again, which I recognise by "Manage presets". The second press must close the hub. That covers the nested back handling, which is the easiest part to break.